The transparency chosen in Settings does not fully reach the main window. The background image takes the chosen alpha, but the player controls are painted in the opaque theme colour, and the themed header probably doesn't follow the setting at all. All three should show the same translucent theme colour once the main window opens again. Also, switching the equalizer off must disable both the equalizer and the bass boost. The app must request the audio-settings permission so these effects work on the global session on a real device.

MainActivity builds queueCursor by prefixing the saved ALPHA_KEY value (default "33") to COLORS[themeColor], and applies it to backgroundColorImage. playerControlLayout, though, gets Color.parseColor of the bare theme colour, so it stays opaque whatever the slider says. themedLayout is not set in that spot, so it probably keeps some other colour. The fix is to give themedLayout and playerControlLayout the same queueCursor. I could parse the colour a second time for each view, but reusing the one computed value keeps the three views from drifting apart if the alpha logic changes later.

In SettingsTest, the transparency test already sets the slider, reopens the dialog and sees progress 7. I'll extend it to build a fresh MainActivity and check that themedLayout, playerControlLayout and backgroundColorImage all report 0xAA3F51B5. This pins down that the saved alpha reaches every themed surface on the next launch, not only the image.

For the equalizer, the existing test checks that band and bass-boost values are saved and shown again when the screen reopens. I'll add a click on switch_equalizer and assert that SongsTabFragment.equalizer and SongsTabFragment.bassBoost both report getEnabled() false. On a device, effects attached to the global session need MODIFY_AUDIO_SETTINGS, which Robolectric won't enforce. So the test reads the requested permissions from the package info and expects that permission in the list. The manifest probably needs the entry added; I still need to check it. getPackageInfo declares NameNotFoundException, so the test method gains throws Exception, and the test needs the Manifest and PackageManager imports.